The gift hall week-star test looks up the gift wall's tabs, the hall's period tabs and the star detail dialog in the wrong place. After the anchor's card opens the gift wall, those views are no longer found where the test searches, so it can stall or fail while waiting for "the gift wall" or "the star's detail". The test should reliably find the gift wall, switch to the hall tab, pick a period and open a star's detail dialog. Then it checks real behaviour again instead of failing on lookups.

Today the test taps the avatar, waits for the `LiveUserDialogFragment` and clicks its `gift_wall` button. Most later lookups then go through `screen`: the `tab2` tab, the `dsl_tab2` period tab, which it uses to find the `hall` container two parents up, and the `GiftWallMainTab2ClassicInfoDialog`. The gift wall and the detail dialog probably sit in their own windows or dialogs layered above the room, so a search rooted at `screen` never reaches them. The `Run.until` waits then time out, or report the wrong thing.

My fix is to root those lookups at `Run.top(room)`, which should give the view tree of whatever is topmost over the room. That follows the gift wall and, later, the detail dialog without the test hard-coding which fragment or dialog hosts each one. The other way the code suggests is reaching through a named dialog, as the test already does with `Run.dialog(room, "LiveUserDialogFragment")`. That would tie the test to a class name, and to the hosting structure, for each layer. Once `hall` is resolved, the lookups under it (`dsl_tab2`, `recyclerView1`) can stay as they are, because they are relative to that view. I still need to check that `Run.top` exists in this form and that it re-evaluates on every call inside the `until` lambdas. The top window changes between the gift wall and the detail dialog, so a cached result would break the later steps.

The test should still prove the same thing as before. The detail dialog for "Rose" must show "Viewer Uma", with "Anchor Ivo" as `anchor_name` and "Rose" as `gift_name`. Only the place where the views are looked up changes. The assertions and the `Thread.sleep(600)` before clicking the period stay the same.